The click handling for red-gift rows in the chat list adapter is copied inline in two places, once for the left-side row and once for the right-side row. The two copies must stay the same: each sets the shared `linkTitle` to that row's title and then calls `onClickRedGiftListener`. Merge this into one definition so the two sides cannot drift apart. Behaviour must not change.

In `getView`, both the left red-gift branch and the right one (`red_gift_right_ll`) do the same setup. Each calls `llLayout.setTag(link)` and then builds an anonymous `View.OnClickListener`. That listener captures `title1` through a final local `rowTitle`. On click it assigns the adapter field `linkTitle` and forwards the view to `onClickRedGiftListener`. The title has to be captured per row, because `linkTitle` is a single shared field and the adapter recycles views. Setting it at bind time instead of click time would leave it holding whichever row was bound last. Two hand-written copies of that subtle ordering are easy to let diverge.

I'll add a small private factory method on the adapter. It takes the title as a final parameter and returns the listener, so each call captures its own title. Each branch then becomes one call. I'm keeping the listener as a closure rather than moving the title into the tag, because the existing comment says the red-gift listener reads the tag as a String link, and that must stay as it is. The `setTag(link)` calls don't change. A test should bind two rows with different titles, click each, and check that `linkTitle` matches the clicked row's title when `onClickRedGiftListener` runs.